Kotlin code that opens screens such as the feedback, settings, login, about, add-mail and search activities calls a static launcher that these Java activity classes do not have. The screens should be startable by that name. Separately, the lazy view-model setup relies on an unclear helper and should use the standard Kotlin lazy API.

Each activity exposes only a `Companion` (or `COMPANION` in SearchActivity), an ActivityCompanion whose `start(context)` opens the screen. Callers written in Kotlin use a static method named `launchScreen` on the class, so there has to be a public static `launchScreen(Context)` that forwards to the companion's `start`. I want it in every affected activity, not a single shared helper that takes the class, because the callers reference the method on the activity class itself. Each file also needs an import of `android.content.Context`. In FeedbackActivity the constructor builds the lazy view model through `com.bumptech.glide.c.u`, whose name says nothing about what it does. It takes a LazyThreadSafetyMode and a provider, so I am replacing it with `kotlin.LazyKt.lazy`. The mode stays NONE and the provider index stays 2. The result is still discarded, so the view model is still never created.

I am making the same swap in Settings, AddMail, HandMovementAddMail, Login and About. About keeps SYNCHRONIZED with its DependencyResolver indices 17 and 18, and every provider index stays as it is. SearchActivity already calls LazyKt.lazy, so it only needs the launcher. A test should check that `launchScreen` on each activity starts that same activity, and that the lazy properties still resolve to the same view model or dependency as before.